The join-message renderer for the live-room public screen imports its span helpers from packages named `imagespan` and `roomspan`. Other renderers use yet other package names. The goal is for every live-room renderer to import these helpers from one canonical location, so the code compiles consistently and is easier to follow.

This file builds the join message: identity, badge, level, guard, nickname and sex. It pulls cancelPendingImages from `imagespan` and appendBadge, appendCherish, appendGift, appendGuard, appendLevel and appendUserIdentityLevel from `roomspan`. The sibling renderers use other packages for the same helpers: `span`, `spans`, `liveroom`, `image`, `views`. The helpers are being consolidated so that span-building extensions live in `app.liveroom.span` and image cancellation lives in `image.span`. The old package paths probably will not resolve any more, so every caller has to follow.

The function names in this file already match the canonical ones, so I only need to change the package paths. I don't need `as` aliases, which the chat renderers use for appendVipLevel and appendIdentityLevel. The call sites stay as they are. The other renderers, the adapters and the welcome view move at the same time. It is worth checking that appendGift and appendCherish really exist with the same signatures in `app.liveroom.span`. A compile of the module is the real test here, along with a quick visual check that join rows still render their badges.